The injection factories in the player module give their provider fields names that contradict their types. In PlayerFactory, eventsProvider holds the PlayerStore, loaderProvider the LiveTimeSource, sessionProvider the AdPlayer and controllerProvider the ViewGroupHolder. A class comment has to warn readers to "follow the generic types, not the names." Several other factories have the same problem. Anyone editing the get() call, which depends strictly on argument order, can easily pass the wrong provider without the compiler catching it. Each provider should be named after the type it supplies, so the wiring reads correctly without needing a warning.

Today PlayerFactory holds eight javax.inject.Provider fields. Only scopeProvider and configProvider have names that fit their types; the other six have unrelated names. eventsProvider carries the PlayerStore, stateProvider the PlayerEventEmitter, loaderProvider the LiveTimeSource, rendererProvider the AdLoader, sessionProvider the AdPlayer and controllerProvider the ViewGroupHolder. The constructor and the static create take parameters with the same misleading names. get() resolves all eight providers on every call and passes them to providePlayer in that method's parameter order. The Javadoc on the fields exists only to warn that the names lie.

This is risky because get() is positional, as its own comment says. Every provider here has a distinct generic type, so mixing up two of them at a call site would probably fail to compile. But the names actively mislead anyone reading or extending the class, and the comment in get() notes that reordering arguments of the same type would compile and wire the wrong value. Names that match the types are the cheapest defense against that.

I could keep the warning comment and leave the names alone. But the comment is a workaround for a problem that renaming removes. I'll rename each field and parameter after its type: playerStoreProvider, playerEventEmitterProvider, liveTimeSourceProvider, adLoaderProvider, adPlayerProvider and viewGroupHolderProvider. scopeProvider and configProvider stay as they are. The Javadoc then just says that each field is named after its type and that the order follows providePlayer's parameters. The order itself does not change in the fields, the constructor, create or the get() call. Nothing about behaviour or the public signatures' types changes, only identifiers, so callers of create are unaffected. Java parameter names are not part of the binary interface.

The same mismatch shows up in the sibling factories, and I'll fix them together so the module is consistent. In EngineFactory, scopeProvider and helperProvider become playerStoreProvider and adEventHandlerProvider. In LoaderFactory, loaderProvider and configProvider become castPlaybackServiceProvider and liveTimeSourceProvider. ContextFactory's engineProvider and controllerProvider, and InfoFactory's engineProvider, infoProvider and controllerProvider, get type-based names too. The explanatory comments are rewritten to describe order rather than to apologise for the names.

One edge case: two different AdEventHandler types exist, one in the ads4 package used by InfoFactory and one in the advertising package used by EngineFactory. Both fields end up named adEventHandlerProvider. That is fine because they live in separate classes, but I'll keep InfoFactory's note about which package its type comes from. I'll also mention "advertising" in EngineFactory's comment so the two are not confused. The remaining files in this group probably need the same sweep, and they still need a look to make sure no mismatched name survives.

Since this is a pure rename, a test should pin down the wiring, not the names. For PlayerFactory, build the factory through create with eight distinct stub providers, call get(), and check that providePlayer received each stub in its own parameter slot. The test should also confirm that every provider is invoked on each get() call. Similar tests for EngineFactory and LoaderFactory would catch any accidental swap in argument order.